When a contact's owner dialog is opened for a second phone number, its call button still dials the number from the first time the dialog was used. The stale context has the same problem. Each request should use the context and phone number it was given, so the right person gets called.

Right now getObjInstance builds a ContactOwner only while objInstance is null. Every later call returns that same object with the context and phone from the very first call. The arguments of later calls are dropped. The dialog's positive-button listener calls callCenter.callPhone(phone) with the stored phone, so it dials the first number ever passed in. The doc comment describes this as intended, but it is the cause of the wrong number being dialed.

I am keeping the singleton and, after the null check, assigning the incoming context and phone onto objInstance on every call. I prefer this to dropping the cached instance, because other code may rely on getting the same object back, and that still needs a look. A constructor-only fix would not help, since the constructor runs only once. I also need to update the doc comment and the inline comment by the callPhone listener so they say "latest call". Because the context now changes, an old Activity is no longer kept alive just because it was the first one. A test should call getObjInstance twice with different phones and check that the second phone is the one dialed, and that the same instance comes back both times.